The report calculator's calculation page no longer fits the reworked page base class that the calculator pages share, and the pager adapter cannot create it the way it creates the other pages. The page should build again and behave as before. It should stay always enabled, offer no rate items, and hand back its report sections in the same order. It should also report its screen name as its debug name, like the financial actuals page does. This matters because without it the calculator cannot show or export the calculation step.

Today FragmentReportCalculatorCalculation overrides `position`, `className2` and `screenName` as properties. It also overrides `isEnabled`, `rateItems` and `trips` as Kotlin property getters. Its `viewModel2` setter writes straight to `viewModel`. The shared FragmentReportCalculatorPageChild now probably exposes these as methods: `isEnabled()`, `getRateItems()`, `getTrips()` and `getDebugName()`, with a `setViewModel` setter. It probably no longer declares `position`, `className2` or `screenName`, so those `override` modifiers no longer match anything. The financial actuals page already follows the new shape, and I use it as my model.

I turn the three getters into function overrides and keep their bodies as they are. `isEnabled()` stays true, `getRateItems()` stays null, and `getTrips()` keeps its per-card ordering: sections held by state-holder rows come first, then the card's own data-row section. I keep `position`, `className2` and `screenName` as plain properties rather than deleting them, because `newInstance` and probably other callers still use `position`. `getDebugName()` returns `screenName`. I route the `viewModel2` setter through `setViewModel` so the base class stays the one owner of the view model.

The pager adapter reaches each page's companion through a static field of a fixed name. The actuals page renames its companion to FACTORY and exposes a `factory` field. I prefer to leave this companion's default name alone and add a `@JvmField` pointing at itself, so any Java caller that still uses `Companion` keeps working. Which field name the adapter expects still needs checking there. Tests should pin down `isEnabled()` true, `getRateItems()` null, `getDebugName()` equal to "FragmentReportCalculatorCalculation", the unchanged section order from `getTrips()`, and that the adapter can create the page through `newInstance` with its delegate and position set.